Several player sections remember their coroutine-style scope through the canvas helper `CanvasState.rememberScope`. That ties the player UI to canvas state it has no real relation to, and the scope type it returns (`p80`) probably does not match the one the rest of the player code expects. These sections should remember their scope from the shared, general-purpose provider, so they stay decoupled from the canvas code and use one consistent scope type.

In four composable sections of `PlayerSections`, the same remember idiom appears. The code reads `composer.Q()`. If the result equals the empty sentinel `t30.a`, it calls `CanvasState.rememberScope(composer)`; otherwise it reuses the stored value. It then casts the result to `p80`. This covers the top-level section guarded by the `dirty & 0x493` check, the day-offset section next to `selected` and `dayChanged`, a section near line 633, and the options section that holds `optionsFor`. In each one, the player UI borrows a scope factory from canvas state. That is probably the wrong dependency, and it fixes the scope type to whatever the canvas helper returns.

I want each site to call the general scope factory `pw0.g(composer)` and cast to its type `xz0`. I keep the remember-then-reuse shape exactly as it is, so the scope is still created once per composition slot and reused on recomposition. I change all four sites together, because leaving even one on `p80` would mix scope types inside the file. Every later use of `scope` in these sections, such as the launches and callbacks that capture it, still needs a check that it compiles against `xz0`. The same goes for other files that call `CanvasState.rememberScope`. A test should confirm that recomposing these sections keeps one stable scope instance and does not create a new one each time.